Tapping edit on a case service's details screen opens the legal-adviser (FLGW) service form instead of the case service form. Editing a case service should open the case service editor with the existing content and date filled in, and saving should update that record rather than create a new one.

In CaseServiceDetailsActivity, the edit click handler calls startActivityForResult with request code 102 and passes id2, the object, the position and "requetCode". But it targets FLGWServiceAddActivity, which is the form for a different kind of service. A case service should be edited in CaseServiceAddActivity. I keep the same extras and the same request code 102, so the way results come back to this screen stays the same. I still need to check that CaseServiceAddActivity reads "object", "id" and "position" under those keys.

Opening the right form only fixes half the problem. CaseServiceAddActivity currently builds its FormBody without an id, so submitting an edit would probably add a second record. When listBean is present, it also has to send the record's id.

The test should open the editor from details and check that it is CaseServiceAddActivity with the fields prefilled. It should then change the content, date and remark and submit. Finally, it should confirm the toast, that the stored caseServices count stays the same, and that the stored row has the details id, the new content, remark and caseId, and the new serviceAt date.